An action returned by the server cannot be turned into JSON or rebuilt from it, so an action request's result cannot reach callbacks that take a JSONObject. Actions need a JSON form that converts both ways without losing settings, with unset settings simply left out.

IMAnalyticsActionPrivate today is a plain holder: String fields such as actionType, bannerWidth and bannerHeight, with setters that store whatever they are given. It has no JSON form. The shared request callback must hand an action to notifyResponse as a JSONObject, and tests need to build actions from JSON. I could write one put and one optString per field, but that list would drift whenever a setting is added. Instead I iterate the class's declared fields and use each field name as its key, so the two directions always agree.

Null settings matter. putOpt skips nulls, so unset values become absent keys, and optString with a null fallback turns absent keys back into null. This relies on every declared field being a String of this class. The constructor declares Exception, while toJSON swallows it on that assumption. Adding the JSON constructor removes the implicit default constructor, so I declare an empty one. A test should round-trip an action with some settings left null.